The world model view no longer compiles. Its reward animation entry points refer to the reward effect data type by a bare name, and that name no longer resolves now that the owning world selection screen has moved. The reward animation should keep working exactly as before.

Both `triggerAnimation` methods take `WorldUIRewardEffectData` for gems and XP. One is on the outer view and forwards to `rewardView`; the other is on the reward column. The data type is probably nested in the world selection screen, which now lives on as `WorldSelectionResizableOld` beside the new village work, so the simple name stops resolving. I could add an import of the nested type, or pull the type into its own file. Moving it would touch every producer of the effect data, and that is more churn than this fix needs. Qualifying the type as `WorldSelectionResizableOld.WorldUIRewardEffectData` in both signatures keeps the ownership visible and touches nothing else.

Behaviour must not change. When `nbGems` and `nbXp` are both zero, the callback still runs at once and synchronously, with no token actors created. Callers that build the effect data probably need the same qualification, and that still needs a look. A test should check that `onAnimEnd` fires immediately when there is nothing to count, and that the outer method still forwards to the reward column.